When a deposit action arrives, the observer that handles it cannot reach the deposit view model shared with the sibling pages, because this fragment keeps it private. The observer needs that shared state and loading flag, and must be told which kind of page it serves.

Right now `FunctionContainerFragment` holds `DepositContainerFragmentViewModel` as a private `by lazy` delegate, scoped through `requireParentFragment()` so every page sees the same deposit state. `ActionObserver` is built with only the fragment, so it has no way to read that model. It is probably a Java class, like the callbacks that read `owner.viewModel` directly.

I will expose the property as a public `@JvmField` holding the `Lazy` itself. Java code can then read the field and call `getValue()`, which fits the `owner.viewModel` style. Making the delegated property public would only expose a `getViewModel()` getter. Since it is still lazy, the parent fragment is resolved on first access, so the observer must only touch it while the fragment is attached.

`ActionObserver` also takes a new int argument, and this page passes 1. I still need to confirm what that value selects and update every other place that constructs an `ActionObserver`. A test should check that a deposit event handled by the observer acts on the same view model instance the sibling pages use, including the loading flag.